The friend-books test checks the location filter popup, but it reads the city list straight out of the latest popup window without that popup ever being laid out. Under Robolectric the popup content is not guaranteed to be measured, so the RecyclerView may report no children, and the city-label assertions and clicks become unreliable. The test should look at the city list as the user would see it, laid out, and open it the same way both times, so the location filter assertions actually hold.

Right now the test taps filterByLocation, then grabs the latest popup window from the shadow application, finds the RecyclerView by R.id.recyclerView in its contentView, and reads childCount and child TextViews. Later it repeats the whole lookup inline to click the first entry. Nothing in that path measures or lays out the content view. A RecyclerView only creates its child rows during layout, so with an unlaid-out popup childCount can be zero and getChildAt(2) null. The test then depends on whether something else happened to trigger layout.

I'll add a small private helper that takes the latest popup's contentView, measures it with AT_MOST specs of 1080 by 1920, lays it out at its measured size, and returns the RecyclerView. AT_MOST lets the content size itself, as a wrap-content popup would, while the bounds are large enough for the three rows expected here: "show all locations", "Bilbao" and "no city". I considered calling app.settle() after the tap. That drives the main looper but probably doesn't lay out a popup's detached content view under Robolectric, so the explicit measure and layout is more direct. Both lookups go through the helper, so the second tap works on a freshly laid-out popup too rather than on a stale reference.

The assertions stay as they are. The test should still require exactly those three labels in that order, that choosing "no city" leaves only Emma, and that choosing "show all" restores Dune, Ulises and Emma. No production code needs changing.